Two problems in the log screen. Long-pressing a log row copies its id, but the press is not reported as handled, so lifting the finger can also count as a tap on the row. And when the log detail dialog is recreated by the system without its log, tapping Copy or Report can fail. Long press should only copy, and a dialog without a log should ignore both buttons.

The row's long-click listener probably returns false today. The view then treats the gesture as not consumed, so lifting the finger can still run the row's normal click, which opens the detail dialog on top of the "复制成功" toast. Returning true from the long-click handler is the simple fix. The test should assert that performLongClick returns true, and keep checking that the clipboard holds the id and that the toast appears.

LogDetailDialog probably gets its log from the fragment that opens it, not from anything that survives recreation. A dialog the FragmentManager rebuilds, or one made with the bare constructor, then has no log, and the copy and report handlers would dereference null. Each handler should return early when the log is missing. In the test I show a fresh LogDetailDialog with no arguments through the child fragment manager, idle the main looper, and tap both buttons. The test should pin down that nothing throws and that the clipboard still holds the earlier copied log string.